The unlock-content test is flaky. It taps the "listen" button in the purchase sheet as soon as the sheet is found. Sometimes the sheet's Compose content has not been drawn yet, so the tap finds nothing and the test fails. The test should tap only once the button is really on screen.

Right now the test waits for WalletManager.getCoins() to reach 140 and looks up the PurchaseContentDialog by tag. It registers on the EventBus and then calls tapText straight away on the dialog window's decorView with the listen_content string. The sheet being attached, and the wallet being loaded, does not mean its Compose tree has been composed and laid out. So tapText can search a view tree that does not yet hold the text. The test already uses waitFor for async state everywhere else, so the fix is another waitFor in the same style.

I'll read the string once and poll findNode on the decorView with the shows(listen) predicate until a node turns up. Then I tap as before. Polling on the exact node the tap targets is better than a fixed sleep or waiting on some other signal, because it pins the precondition the tap needs. The rest of the flow stays the same: the AlertDialog confirmation, the positive button, and waiting for bought. The test should still prove the purchase completes, just without the race.